Image loading goes through two loaders, and the image host is reached in several ways: a `baseUrl` property, `getImageBaseUrl()` on an instance, and `getImageHost()`. I want one loader and one way to get the image base URL across the adapters, including the album grid. That makes URL building and rounded-image loading the same everywhere and easier to maintain.

The album adapter decides between a video and a still image with `item.isVideo == 1`. For a video it loads the item's URL with the snapshot suffix appended. For anything else it loads the plain URL. Both cases go through `ImageLoader2.loadRounded`, with the base taken from `ImageUrlConfig.baseUrl` and a radius of `dp2px(context, 4f)`. I am switching both calls to `ImageLoader.loadRounded` and building the base from `ImageUrlConfig.getBaseUrl()`. The branch condition, the suffix and the radius stay exactly as they are, so the only change is which loader and which host accessor are used.

The same switch is needed in the other adapters and holders. Some of them call method variants with other names, such as `loadRoundedWithPlaceholder`, `loadRoundedRes` or `loadRoundImage`. Those should all move to the matching `ImageLoader` methods. I still need to check that `ImageLoader.loadRounded` has overloads that cover placeholders and resource ids. I also need to check that `getBaseUrl()` returns the same host the old `baseUrl` property and `getImageHost()` returned. A test should confirm that a video item still requests the snapshot-suffixed URL, that a non-video item requests the plain URL, and that both use a 4dp rounded corner.